The ImageHeaderDialogFragment builder is missing two call styles that callers want. There is no `cancelable(...)` alias for the cancel-outside setting, and `setOnConfirmListener` only takes a `ClickAction` object, so a Kotlin lambda cannot be passed. Adding both keeps callers short and consistent.

The Builder already has several aliases that forward to the same few core setters. `setCancelOutside` and `setCancelOutSide` both forward to `cancelOutSide`. `setConfirmListener`, `setOnConfirmListener` and `setClickAction` all forward to `onConfirm`. None of them takes a plain Kotlin function, so every caller has to write `object : ClickAction() { override fun onClick() ... }`. There is also no name that reads as "cancelable", even though that is how Android developers usually think of the setting. I'll add `cancelable(Boolean?)` forwarding to `cancelOutSide`. I'll also add an overload `setOnConfirmListener(() -> Unit)` that wraps the lambda in an anonymous `ClickAction` whose `onClick` calls it.

Adding thin forwarders keeps every confirm path going through `onConfirm`, so the dismiss and callback behaviour stays in one place. Rewriting the core setter would not give that. The overload is only safe if the `ClickAction` and function-type versions stay unambiguous at call sites. Passing `null` or a trailing lambda still needs a compile check. A test should check that a lambda given this way runs on confirm, and that `cancelable(false)` behaves the same as `cancelOutSide(false)`.